The generated JCW wrapper classes carry protected constructor overloads that nothing calls, and `_ApplicationJCW` imports `Guid` only to support such overloads. Each wrapper should keep only the constructors its callers actually use, so the generated code is smaller and easier to read.

Today `_ApplicationJCW` offers two families of protected constructors. One family hard-codes `_Application.IID`; the other takes a caller-supplied `Guid iid`, for the int pointer, `IUnknown` and release-flag variants. The Guid family is only useful if something passes a different IID, and that probably never happens for this class. The other wrappers (`RowJCW`, `BordersJCW`, `ShadingJCW` and the rest) have the opposite pattern: they need the `Guid` variants and not the fixed-IID ones. So this is a per-class pruning, not one rule applied to all wrappers. For `_ApplicationJCW` I keep the fixed-IID constructors. I drop the three Guid overloads and then the unused `Guid` import.

The risk is a subclass or factory that still calls `super(comPtr, iid)`, `super(unk, iid)` or the three-argument Guid form on `_ApplicationJCW`. I still need to search for those callers across the project. The main check is that the whole project compiles and the existing wrapper instantiation paths still work.